Links inside timeline items, both the regular pushed-tweet entries and the question/news notification entries, do not respond to taps. Tapping a link in a timeline item's content text should open the right target for that kind of item, so users can follow what they see.

Right now the two view-creation paths in TimeLineAdapter look up the RichTextView with id pushtweetcontext, store it in the ContentViewHolder and tag the view, but nothing ever gives that view a click listener. The rich text can render links, yet taps on them have no handler in the adapter. The two item types are different: one is a plain timeline message, and the other, with the fristpage_news icon, is a question or news notification. Their links probably need to go to different places.

I want to attach the listener once, when the view is created, rather than in bind. Views get recycled, and the listener depends only on the item type, not on the row's data, so binding it each time would just churn objects. Each type gets its own listener class, and each takes the adapter so it can reach context and data. Those listener classes are new and still need to be written alongside this. A test should confirm that tapping a link in each item type goes to the type-specific target.